The media library fragment keeps its load-more switch private and has no way to tell the host when a file is picked. The import dialogs that embed it need to turn paging on or off and to learn which file was chosen and whether it is checked.

Today MediaLibFragment pages its list with private page, pageSize and loadMoreEnabled fields. Nothing outside the fragment can stop scroll-to-end loading, and there is no hook for reporting a picked file. The import dialogs probably expect Java-bean style access, either an isLoadMore property or a setLoadMore setter, plus a setLoadCallback for the pick. Other embedded fragments, such as VideoLibFragment with singleChoice, are being opened up the same way.

I am making loadMoreEnabled public and adding isLoadMore and setLoadMore as plain aliases over it, so there is still only one flag and nothing can drift. The loadCallback is a nullable (Any?, Any?) -> Any? that receives file and checked, settable directly or through setLoadCallback. Its loose types match whatever the dialogs pass. The fragment's list click and scroll handling still need a look, to confirm they read the flag and invoke the callback. A test should check that setLoadMore(false) stops further pages, and that picking an item calls the callback with the file and its checked state.